In the daily exercise screen, two small bugs need fixing. Choosing a cardio exercise sets the hidden series field to "2" even though the exercise records one series. Lowering the weight can drive it below zero when the step is larger than the remaining weight. Both fields should always show valid values.

In initVis, when esercizioDiario.getCARDIO() is true, the code hides tvNumeroSerie and its label and calls setNUM_SERIE(1). Just before that, though, it writes "2" into tvNumeroSerie. The hidden text then disagrees with the model. Anything that later reads the field's text would probably pick up the wrong series count. Setting the text to "1" brings it in line with setNUM_SERIE(1).

In diminuisciPeso, the guard only checks that the current weight is above zero before subtracting getVAL_PASSO(). With a weight of 1 and a step of 2.5, the result becomes negative and is then stored through setPESO_KG. I could tighten the guard so it requires weight ≥ step. But then a weight smaller than the step could never be brought down to zero. Clamping the result with Math.max(0, …) lets it land exactly on zero. After that the existing guard stops further decrements.

Tests should cover two things. First, a step larger than the current weight should leave exactly 0. Second, a cardio exercise should show "1" in the series field.